The capitalization tip treats any letter release as having learned it, so an ordinary tap of a letter ends the tutorial. The tip teaches holding a letter until it repeats to get a capital. Only that long hold should count as the action.

Right now handleKeyUp in CapitalizationTutorial only filters on the key code. Any release of KEYCODE_A through KEYCODE_Z calls tutorial.recordActioned(context). Its own comment admits that nothing else is checked. So the first plain letter typed marks the tip as done before the user has tried the long-press capital at all. The KeyEvent already carries both the down time and the event time. The gap between them tells a tap from a hold, so that is the simplest signal to use.

I'll compare that gap with ViewConfiguration.getKeyRepeatTimeout(). That is the system's threshold for when repeat begins, and it beats a hard-coded number. Releases shorter than it return early, like non-letters do. A test should check that a quick letter release leaves the tutorial not actioned, that a release held past the timeout records it, and that a non-letter key never does.